The image loader and the other image-related classes depend on an HTTP client type named `yi.b0_2`, whose meaning is unclear. Callers cannot pass a standard OkHttp 3 `OkHttpClient`. They should be able to, so that image loading shares the app's HTTP client and configuration.

Right now GlideImageLoader's constructor and its static `create` factory both take a `b0_2`. The constructor hands it to `OkHttpProgress.registerGlideLoader` and then calls `Glide.with(context)`. The `b0_2` type name says nothing about what it is. OkHttpProgress, PictureRouteService and SDKManager are all moving to `okhttp3.OkHttpClient` at the same time. That means `registerGlideLoader` will only accept an `OkHttpClient`, so this class has to switch too or it stops compiling. Both signatures and the import change to `okhttp3.OkHttpClient`, and the body stays as it is. I keep the constructor and `create` together rather than dropping one, so existing callers only need to change the argument type.

Existing callers that pass `b0_2` still need to be updated. That is probably the same set being migrated alongside this. A null client still goes through `registerGlideLoader`, which falls back to a fresh `OkHttpClient.Builder`. A test should build the loader with both a real client and null, and check that Glide registration succeeds and that progress callbacks fire.